EntidadHLP, the helper that builds SQL for EntidadVO entities, carries a lot of dead weight. It declares variables that are never read, like the `help` flags and the unused `retorna` values. It keeps pointless aliases of the `entidad` parameter. It casts values that already have the target type or are only concatenated into strings. The compiler and IDE flag these, which hides real warnings and makes the SQL-building code harder to read. I want this class, and the sibling helper that has the same leftovers, cleaned up so the warnings go away. Every generated SQL string and every runtime behaviour must stay exactly the same.

Right now the SQL builders in EntidadHLP repeat a few habits. getSQLByPK assigns `EntidadVO retorna = entidad` and then reads everything through `retorna`, sometimes mixing in `entidad` directly in the same method. Iterator keys are read with `(String) it.next().toString()`, which casts a String to String. Iterators are cast with `(Iterator) ...keySet().iterator()`, which already returns an Iterator. Table names are wrapped in `(String) entidad.getTables().get(0)` even though they are only concatenated. Several methods also carry a `boolean help` that is set to true after appending a condition and never read. In the attribute-based builder and getWhereClause it is even reset to false in the middle of the method, which suggests it once drove trailing-separator trimming that now happens some other way. SQLdoDeleteByPK, sqlUpdatefromPK and sqlUpdatefromMultiPK declare a `retorna` that is either unused or just a copy of `est` made before returning.

None of this is a bug. It is noise, and the compiler flags it as unused locals and unnecessary casts. The goal is to remove it without touching the strings these methods produce. So I am not restructuring the string concatenation into a StringBuilder, and I am not generifying the raw Iterator usage, tempting as both are. Either would widen the change and make it harder to check that the output is byte-identical. Rewriting the loops could also subtly change how trailing " AND " or commas are trimmed.

The care point is the `help` flags. In getSQLByPK the FROM loop sets `help = true` and a later check trims the final comma, so that flag is live and stays. I only remove assignments to `help` in the attribute-based builder, in SQLdoDeleteByAtribute and in getWhereClause, where nothing reads it afterwards. I still need to read each of those methods to the end and confirm the trimming there keys off `endsWith` or substring logic rather than the flag. In getWhereClause and SQLdoDeleteByAtribute, where all uses go away, the declaration itself goes too.

Dropping the `(String)` cast on `getTables().get(0)` is only sound if the list's element type makes the concatenation identical. With string concatenation, `toString()` is applied either way, so the text is the same. The one difference is that a non-String element would no longer throw ClassCastException, and I accept that as harmless. In getByPK, the SQL can be initialised directly from `getSQLByPK(entidad)` at declaration instead of being assigned an empty string first. The `retorna` alias in getByPK stays, because that method does return it after filling the attributes.

The sibling helper IEntidadHLP has the same pattern: unused `retorna` aliases, `stagment = sql` copies, and split Statement declarations. I tidy those in the same pass so both helpers stay consistent. I must make sure the error-path print in getBySQL now prints `sql`, so the logged text is unchanged.

For testing, the important thing to pin down is that every SQL generator returns the same string as before for representative entities. That means an entity with several attributes, multiple tables and relations, extra `condiciones`, a PK with and without a logic constant, and filters. A delete-by-PK with an empty PK value must still throw the same exception message. Comparing generated strings against recorded expectations before and after the cleanup is enough to show the change is purely cosmetic.